The ABI helper checks the Android version against the bare number 21 in two places. That makes the intent harder to read and invites lint warnings. The checks should read as the named Lollipop version so the meaning is obvious. Behavior must stay exactly the same.

In AbiUtil, getAbiType returns 32 when SDK_INT is below 21. Otherwise it reports 64 if Build.SUPPORTED_64_BIT_ABIS is non-empty. isX86 reads Build.SUPPORTED_ABIS when SDK_INT is at least 21, and falls back to CPU_ABI and CPU_ABI2 on older versions. The literal 21 means API level 21, which is where the SUPPORTED_* fields first exist. Nothing in the code says so, and tooling probably flags the magic number.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparisons stay strict-less-than and greater-or-equal exactly as before and no outcome changes, including at the API 21 boundary. I prefer the framework constant over a private constant in this class because lint recognizes it for version-gating checks. No other code needs to change. A test would only need to confirm that results on either side of API 21 are unchanged.